The divider decoration for the main orders list can misbehave or crash while offsets are computed in two cases: when no adapter has been set yet, and when a row has no adapter position, for example during removal animations. Such rows should simply get no spacing.

Right now getItemOffsets returns early only when divider is null. It then reads the view holder's getAdapterPosition and skips only position 0. A row that is animating out, or whose data changed before the next layout pass, reports RecyclerView.NO_POSITION. That value slips past the guard, so the rest of the method works with a meaningless position. The method also probably relies on the adapter field further down, which can still be null if the decoration is attached before the adapter is provided.

I keep the fix in the guard clauses that already exist. I add adapter == null to the divider check and treat NO_POSITION like position 0, returning with no offsets. This fits the "no offsets" pattern already in the method, and the rows involved are transient, so leaving them unspaced is harmless. onDraw probably has the same exposure and still needs a look. Tests should pin down three cases: offsets stay empty with a null adapter, they stay empty for a holder at NO_POSITION, and normal rows after the first still get their offset.